In the classic tiles mode, a second tap breaks the run. Touching the bottom tile again after it has started falling launches the fall over again. Tapping any tile that has already been pressed scores it again and plays its notes again. Restarting from the result page also loses the best score, because the score is cleared before it is compared, and the best grade is never kept. A restart also leaves some run state behind. Each tile should count once, the fall should start only once, and restarting should keep the best score and grade.

Today the touch listener in firstTilesSetListener reacts to every ACTION_DOWN on the lowest tile. Each time, it sets is_running and started, marks the tile pressed and starts every tile's fall again. It then returns false, so the layer's tap runs too. actionDOWN, behind that tap, never looks at is_pressed, so a pressed tile can be hit over and over. Each hit repeats the scoring and the notes.

I want two guards. The listener should start the fall only while tileviewList.get(0).animator is still null, so once the fall is under way a touch there starts nothing. actionDOWN should return at once when the tile under the finger already has is_pressed == 1. That second guard clashes with the listener setting is_pressed = 1 itself. The layer's tap arrives after the listener and would then find the first tile already pressed, so the first tile would never be scored or play its notes. The listener should therefore stop marking the tile pressed. It still tints the background and starts the fall, and the layer's tap does the pressing, scoring and playing, as for every other tile.

The restart click on the result page has an ordering bug. It sets score to 0 and only later checks score > in_database_data, so that check can never pass. I'll move the comparison ahead of the reset and compare song_achievement with in_database_gread in the same way. I'll also reset counter_times to 0 with the other per-run counters. It is probably a per-run count that otherwise carries into the next run, which is worth confirming. The other tile activities appear to need the same guards and the same reset, and those should be checked as well.

A test should start a run and tap the first tile. It should let the tiles fall briefly, then touch the first tile again. The second tile must keep moving down rather than jump back, only one note may be played, and the score must read 1. Another test should end a run with a score above the stored best, restart, and check that the stored best now holds that score and the grade.